When a card is read at the counter without online validation, pressing Confirm in the customer validation dialog does not accept it. Confirm keeps running a search, so the dialog stays open and the card never reaches the bill. Confirm should accept a card or customer number read without verification, close the dialog, and put the card on the bill, as it already does for a verified customer.

Today the confirm action accepts in only two cases: the result set is non-empty and has a non-null CUST_ID, or the related-customer panel is visible with a type whose code is non-null. In every other case where the worker is idle it calls searchAction, so Enter on Confirm acts as Search. Without verification (cardVerify false) a read probably fills CARD_NUM or CUST_NUM but never CUST_ID. The condition then never passes and the user stays stuck searching. I will widen the first branch so that when cardVerify is false, a non-null CARD_NUM or CUST_NUM also counts. That keeps the verified path strict, which is better than dropping the CUST_ID requirement for everyone.

The looser check brings a risk. The handler that blanks the text fields (through discRateField) clears only the UI, so stale CARD_NUM or CUST_NUM in resultSet could let Confirm accept after a clear. So that handler must also set all the customer columns to assigned-null and post. A test should read a card with validation off, run confirmAction, wait for idle, and check that the dialog is no longer showing and that the master CARD_NUM holds the card read.